The FunctionDispatcher still draws its three small tinted default icons through the old in-house layer, using IconRenderer.drawIcon and Sizing.size. The neighbouring screens are moving onto the standard Compose foundation and material entry points, reached through the app's shared compose wrappers. This file needs to follow them so the project stops depending on the legacy layout and material helpers. The icons should look the same as before: the default icon from AppIcons, a 16 dp size on a plain Modifier, no content description, and the theme's icon tint. Nothing visible to users should change.

Each of the three dispatcher branches that renders an icon does the same thing. Inside the traced, non-skipped path it fetches AppIcons.defaultIcon(), reads ThemeColors.iconTint, and calls IconRenderer.drawIcon with a null description, Sizing.size(Modifier.Companion, 16), the tint, the branch's composer, and the changed-flags value 432. Otherwise it calls skipToGroupEnd. Those two helpers are the only reasons the file imports the layout package, and IconRenderer is one of three imports from the material package, alongside HostHolder and HostState. The other screens are dropping that legacy layer in favour of the app.zenrono.compose wrappers, so the same swap belongs here.

I'll switch each call to MaterialComponents.iconTinted and build the modifier with FoundationDp.sizeDp(Modifier.Companion, 16). The argument order stays the same: resource, null, modifier, tint, composer, flags. Then the Sizing and IconRenderer imports can go.

The flags argument is the part to get right. The 432 value encoded stability bits for the old helper's parameter layout, and I can't be sure those bit positions mean the same thing to the new wrapper. Passing 0 means "nothing known", so the wrapper compares its inputs itself. That costs at most a little skipping and cannot wrongly skip a recomposition. I'd rather do that than port the old bits over unchecked.

All three branches follow one template, so I'll update them together. I also still need to check that nothing else in this class uses Sizing or IconRenderer before removing the imports.

A test should render each of the three dispatcher kinds and check that the icon comes out at 16 dp with ThemeColors.iconTint applied and no content description. It should also check that the skip path still ends the group when recomposition is skipped.